In the paging fragments, the page-loading method takes a parameter with the same name as the fragment's page-counter field. Bumping the counter therefore needs an outer-class qualifier and an explanatory comment, which is easy to get wrong. I want the parameter and the field to have distinct names so the counter update reads plainly. Behaviour should not change.

Right now `loadDataFromApi` in RecentUploadMoviesFragment takes an int called `currentPage`, and the fragment also has a field called `currentPage`. Inside the anonymous `Observer`, a bare `currentPage` resolves to the captured parameter, not the field. That is why the success branch has to write `RecentUploadMoviesFragment.this.currentPage++`, with a comment explaining the shadowing. The code is correct, but it is fragile. If someone drops the qualifier, the compiler rejects the increment, because the captured parameter is effectively final. An unqualified read of `currentPage` inside the observer would still quietly return the requested page instead of the counter. I could keep the qualifier and the comment, but renaming the parameter to `page` removes the problem at its source.

With the rename, the request uses `page` and the success branch increments the field with a plain `currentPage++`, so the comment is no longer needed. TopRatedMoviesFragment has the same pattern, so it gets the same rename. Call sites pass the value by position, so they need no changes. Any test should pin down that a successful load advances the fragment's counter by exactly one, and that a failed load leaves it as it was.